The date-parsing helpers call their parameters `val` and `alter`, names that say nothing about what they hold. They should be renamed so the parsed string and the value returned on a parse failure read clearly, with behaviour left exactly as it is.

Today `parseDateTime(String val)` delegates to `parseDateTimeOr(val, null)`. That method hands `val` to the shared UTC `dateTimeFormat.parse` and returns `alter` only when a `ParseException` is thrown. A null input still throws `NullPointerException`, as the Javadoc says. The names are the only problem. `val` is generic, and `alter` is unclear; it reads like a verb. I'll rename them to `text` and `fallback` and update the Javadoc to match, since it names both parameters.

This is a pure rename. Java callers bind by position, so a call site such as `PushPayload`'s `DateUtils2.parseDateTime(dateText)` compiles unchanged. Keeping the null-throws behaviour is deliberate. Returning the fallback for null would be a semantic change, and that belongs in its own piece of work. The same cleanup fits similar vague names elsewhere, such as `now`, `selectionArarg` and the loop variable `val`. Existing tests should pass untouched. If any are missing, they should check three things: a valid UTC string parses, a bad string returns the fallback, and null still throws.